The JavaScript bridges in the pay WebView answer any page loaded there, so a page from another site that the WebView navigates to can start an in-app payment or report a result. Payment calls should be honoured only while the WebView shows the pay page's own site.

Today the object that PayIAP hands out as a PayInterface exposes `pay(paycode, extData)` with no annotation and no check. It posts the payment to `mHandler` whatever page is on show. On newer Android targets, an unannotated method probably isn't reachable from JavaScript at all, so I mark it `@JavascriptInterface`. That makes the host check essential. YYGPayWeb is gaining `isPayPage()`, which compares the host that `onPageStarted` records against the host of `mUrl`, and its own `closePage`, `onPayResult` and `payFor10086` return early when it is false. I reuse that check rather than parse URLs again in PayIAP, so there is one notion of "the pay page."

The guard applies only when `activity` is a YYGPayWeb. Other activities that might host this interface keep their current behaviour, and I still need to look at whether any exist. Before the first `onPageStarted`, `mPageHost` is null, so calls are refused until a page starts. The tests therefore call `onPageStarted` with the pay URL before invoking the bridge, and the Alipay flow (probably this class, through `gamecenter_ali`) must still finish with its result once the pay page is shown.